The map screen misbehaves in several ways. If its view is recreated without the fragment being destroyed, it crashes when it restarts its background thread. Observers and Rx subscriptions pile up across view recreations, and the map and ad views are torn down too late. Zone layers are applied to the map off the main thread. Banner ads resume only when ads are disabled, which is backwards. Opening a route sheet leaves the zones visible when zoomed in past 15. The screen should survive view recreation cleanly, touch the map only on the main thread, resume ads correctly, and always hide zones on request.

Right now `onViewCreated` calls `handlerThread.start()` unconditionally. The thread only quits in `onDestroy`, so when the fragment goes to the back stack and its view comes back, the second `start()` on the same thread throws. The thread belongs to the fragment, not the view, so I keep it that way and start it only when `isAlive` is false. Creating a fresh thread per view is the other option, but the lazy `handler` is bound to the first thread's looper, so that would need more rework than the guard.

The same split between fragment lifetime and view lifetime causes the other lifecycle bugs. `getSettings()` and `vehicleTracks` are observed with `this` as owner. Each new view therefore adds another observer, and the old ones keep writing to `map_btn_traffic` and the marker corridors from a dead view. I switch both to `viewLifecycleOwner`. The Rx streams in `compositeDisposable`, such as `networkState` and `zones`, are subscribed during view setup but cleared only in `onDestroy`, so they also duplicate. I add an `onDestroyView` that clears them. `clear()` rather than `dispose()` keeps the container usable for the next view. The existing clear in `onDestroy` stays and is harmless. `map_mapView.onDestroy()` and `map_ads.destroy()` move there too, because those views die with the hierarchy. Calling them in `onDestroy` reaches views that are already detached, or new ones that were never meant to be destroyed. Both calls run before `super.onDestroyView()`, while the synthetic view references still resolve.

Threading is the next problem. The `zones` stream uses `observeOn(Schedulers.computation())`, so `createZonesGeoJsonLayer` builds and adds a GeoJSON layer to the map from a worker thread. The map library allows that only on the main thread. Reading the zones can stay on computation through `subscribeOn`, but the delivery has to move to `AndroidSchedulers.mainThread()`. The vehicle path has the same problem. In the other `MapFragment`, the handler callback should post `showVehicles` to the UI thread. In the marker manager, the coroutines should run in its main scope instead of `Dispatchers.IO`. Its `runBlocking` call still needs a look to confirm it cannot deadlock once the launches target the main thread.

In `onResume` the ad condition is inverted: `map_ads.resume()` runs only when `disableAds.value == true`. It should run when that value is not true, which also covers a null value before the setting loads. I make the same fix in the other fragment.

`hideZonesLayer` removes the layer only at zoom 15 or below. Callers such as the route sheet want the zones gone, so at zoom 16 they stay on screen under the sheet. The `googleMap!!` in that check could also throw if the map were not ready yet. Removing the layer unconditionally fixes both. Removing an absent layer should be harmless, but that is worth confirming.

Tests should pin down three things. First, vehicle lists reach the markers only through the main looper: with the update loop paused and the main looper idle, a reset's empty list must not clear the vehicles until the looper runs, and resuming must bring the buses back. Second, a tapped vehicle at zoom 16 opens the route sheet and the zones disappear. Third, recreating the view neither crashes on the thread start nor doubles the observers, and ads resume when they are enabled.